Pressing "Thoát" on the identity form should return to the login screen the player actually typed into, with their account still filled in, so they can log in again straight away. The screen it returns to today probably isn't that one.

Today GameCanvas keeps its own static loginScreen, filled once during init() by calling Game.getInstance() in step 6. IdentityForm's exit action clears the session and then shows that cached reference. If Game.getInstance() can later hand back a different instance than the one captured at startup, which is probably what happens, the exit shows a stale login screen rather than the one holding the typed account. I'd rather not keep the cache and re-sync it. I'll drop the field and have IdentityForm call Game.getInstance().show() directly, so the singleton is the only source. It also needs a look whether anything else still uses GameCanvas.loginScreen.

With step 6 gone, the init loop shrinks from 8 steps to 7. The default branch, which loads the servers, now runs at step 6, so it still runs exactly once. The test should log in as "moi", reach the identity form and press the right soft key. It should then check that the current screen's accountField reads "moi", and that logging in again reaches the identity form a second time.